In ModifyLaxUtil, the body of the loop that rewrites the min and max size lines is indented at the same level as the surrounding try block. This makes the nesting hard to read. The code should be re-indented to show its real structure, with behaviour left unchanged.

The method opens the file with raf and loops over it with readLine. For each line, it checks the bmin and bmax flags. The first line starting with minSizeLabel is replaced with minSizeLabel=min, and the first line starting with maxSizeLabel is replaced with maxSizeLabel=max. The replacement goes through replaceLine at before_position, and then before_position moves to the current file pointer. A try/finally that closes raf wraps the whole loop. The loop's braces and body sit one tab too shallow, so the while and its closing brace line up with try and finally. That makes it look as if the loop were a sibling of the try and not inside it.

I am only going to indent the loop and its body one level deeper. I will not change any statement, condition or brace, and I will not add an early break or restructure the flags. Keeping the edit purely about whitespace keeps it easy to review. No test is needed; the existing behaviour should compile and run the same.